Several Robolectric test classes that drive the app from its home screen each carry their own copy of the same helpers. Each has its own way to launch the activity, press system back, and read a value from the preferences DataStore. The copies have already drifted. One clears the cached DataStore only by nulling it under its lock, while another resets preferences through the room fixture. So tests in one JVM can start from different stored state depending on which class ran first. I want every such test to start the app, go back, and read stored preferences the same way, so they stay isolated and consistent.

Today this settings test class has a private start() that takes DataStoreHolder.lockObject, sets DataStoreHolder.cachedStore to null, and builds an Intent for SyncplayActivity from the Robolectric application. It launches that through SyncplayStartTest.launch and then shows it. It also has a private back() that calls onBackPressed on the ComponentActivity's dispatcher and shows again, plus a stored() that returns the whole preferences map as a Map keyed by Preferences.Key. SettingsCategoriesTest has nearly the same three helpers, except its stored takes a string key. RoomNoticesFromStartTest has its own start built on RoomFixture.freshPreferences and RoomFixture.launch, with yet another back and stored.

The problem is not just repetition. The comment in the old start() admits that the store's state outlives a single test in this JVM. Each class deals with that differently: this one only drops the cached store, while the room tests call freshPreferences. A settings test that runs after a room test could see leftovers, or the reverse. That matters here because exportedSettingsComeBackOnImport expects the exported JSON to contain reduceMotion as "false" before anything is toggled.

I'm moving the shared entry points into RoomFixture, which the room tests already use for launching and fresh preferences. It gets a start() that probably resets preferences the same way for everyone, launches and shows; a back(activity); and a stored(key) that takes a typed Preferences.Key and returns the single value. I could pull the settings class's start() up as it is, but that would keep the weaker reset that only nulls the cache. Building on the fixture's fresh-preferences path gives one definition of a clean start. A single-key stored reads better at the call sites than fetching the map and calling get. It also means the map and Preferences types no longer leak into each test.

In this file, all three tests call RoomFixture.start(). The reduceMotion assertions go through RoomFixture.stored with PreferencesKeys.booleanKey("reduceMotion"), and both back presses in the export/import test use RoomFixture.back. The pick helper stays local because it is specific to the document picker, and toggle and dialogText stay as well. The @After still delegates to SyncplayStartTest.stopRunning. The imports that only served the removed helpers go away: Context, Preferences, Map, RuntimeEnvironment and DataStoreHolder. RoomFixture is imported in their place.

Other files change alongside this one. SettingsCategoriesTest's settings() reduces to RoomFixture.start() plus a click on Settings, and it uses RoomFixture.back; its string-keyed lookups need the matching typed keys. RoomNoticesFromStartTest drops its own start, back and stored. It also replaces its hand-managed server Process with a RoomFixture.Server rule and joins through RoomFixture.joinAsAlice, so its @After no longer destroys a process or calls freshPreferences itself. I should check that RoomFixture.start's reset fully replaces the old nulling of cachedStore, since the settings tests relied on that to pick up the app's store.

For verification, the existing assertions are the contract. A fresh start must show reduceMotion stored as TRUE after one toggle, and the export must contain "false", which proves the starting state is clean. After the import, the value must read FALSE again and the dialog must say "Settings imported". The theme test must still go from Themes through creation to deletion. Running the settings and room notice classes together in one JVM, in either order, should pass, which shows the shared reset really isolates them.